In IViewport's touch hit-test, the local variable for the lower edge of the viewport is misspelled as "bottow". That makes the bounds check harder to read and search. Rename it to the correct spelling so the code is clearer, with no change in behavior.

The hit-test method in IViewport scales x, y, width and height by IVal.SZoom. It computes right and a variable misspelled bottow, then returns whether IInput.TouchX and TouchY fall inside those edges. Every comparison is inclusive (>= and <=). The comment already says the bounds are inclusive and scaled by SZoom. The only defect is the name. A reader looking for "bottom" won't find it, and the typo next to a correctly spelled "right" looks like it might be a different quantity.

I rename it to bottom in both places it appears, the declaration and the final comparison. The arithmetic and the inclusive comparisons stay exactly as they are. The variable is local, so nothing outside this method depends on its name, and no other code needs updating. A behavioral test isn't really needed, but a touch-inside test would still pin the edges: a touch exactly on right or bottom counts as inside.